The move-application and candidate-filtering logic in SygoGame switches on raw action index numbers (0, 13, 5). These magic numbers hide which action is meant and will silently break if indices are renumbered. The dispatch should refer to each action type by name instead.

Right now the switch on ai.idx() in the apply path uses the literal cases 0, 13 and 5 for add, option/skip and voluntary pass. The later candidate loop that checks whether an add is worth considering also compares ai.idx() against 0. The comment above the option case even says "Option 13 (Skip)", so a reader has to know the numbering by heart. I'll switch each literal to the IDX constant on the matching action class: Add.IDX, Option.IDX and VoluntaryPass.IDX. That keeps the switch a plain integer switch. The alternative is instanceof checks, but those would restructure the branches and lose the switch shape.

The constants need to be compile-time values for use as case labels, and they need to equal the current numbers so behaviour doesn't change. Both still need checking in the action classes. The "13" in the comment refers to the option's own number, so it can stay. A test should confirm that add, skip-during-grow and voluntary pass still route to the same branches as before.